In the chapter download screen, reused price views lose their normal text rendering flags (such as antialiasing) when the discount strike-through is toggled. Rebound rows can render jagged text. Separately, subscriptions keep running after the view is destroyed and can touch a dead binding. Both should be fixed.

When an item has a discount below 1.0f, the price binding assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `priceView.paint.flags`. Otherwise it assigns 0. Either way it overwrites every other flag the TextView set up, antialiasing among them, and because rows are rebound on every reload the damage sticks. The fix is to set the strike-through bit by OR-ing it in and to clear it by AND-ing with its inverse. That leaves all other bits alone. A test should bind a discounted item, then a full-price one, into the same view. After each bind it should check that the strike bit matches and that the original antialias bit is still present.

Separately, `disposables` is only cleared in `onDestroy`, if at all. Fragment views can be destroyed while the fragment lives on, for example on the back stack. Any subscription that emits after that would probably reach `binding!!` and crash or leak the view. So I clear `disposables` in `onDestroyView` before calling super. Clearing rather than disposing keeps the container usable when the view is recreated. I still need to check that nothing subscribed in `onCreate` relies on surviving a view teardown.